The ask detail and ask list tests compare against the literal strings "640 阅读 · 3 视频" and "1520 阅读 · 2 视频". That ties them to one wording and one locale. If that string resource's wording changes, or the tests run under another locale, they fail even though the screen is right. The tests should check the same text that the app would render.

AskDetailTest waits for "相关视频" and then asserts that the visible texts contain a list of expected strings. One of them, the read-and-video count line, is written out as "640 阅读 · 3 视频". AskListTest does the same with "1520 阅读 · 2 视频". The screen probably builds this line from a formatted resource. A hand-copied string can drift from that resource's wording, separator or translation.

I'll build the expected text with activity.getString(R.string.ask_read_and_relative_video_count, "640", "3"), and do the same in AskListTest with "1520", "2". I pass the counts as strings; whether they fit the resource's format specifiers still needs a look. AskListTest needs the import of cn.brasatra.app.R in place of TestServer, and the other test drops its TestServer import. The other literals, such as titles and video names, come from seed data, so they stay as they are. The test should still pin that the counts come from the seed: 640 views with 3 videos, and 1520 with 2.